The account login screen has several reliability problems with third-party sign-in and phone binding. After a Xiaomi login, the registration callback can crash or pick up a nickname and avatar left over from an earlier third-party login. Requesting a verification code again can leave more than one countdown running, and the countdown keeps going after the screen closes. The avatar import often never happens. The uploaded avatar is labelled PNG but its bytes are JPEG. Binding a phone can crash if no outer login result exists. Login and binding should finish cleanly in all these cases.

In the Xiaomi branch, the screen stores the account and fills in `outerAccountId` and `outerAccountInfo`. It never touches `outerUser`. `RegisterByOuterCallback` then reads `outerUser.nickname` to build the profile update. So after a Xiaomi login, `outerUser` is either null, which crashes, or it still holds a user from an earlier third-party attempt on this screen. Then the wrong nickname and avatar are pushed to the new account. I will clear `outerUser` when a Xiaomi login starts. The callback will treat a null `outerUser` as "no profile to import": set result 1234, dismiss the progress dialog, and finish, which is the same result the avatar path reports. Xiaomi probably gives some profile data in `xiaomiAccount.data`, but mapping that is separate work. Skipping the import is the smallest correct behaviour.

The verification code countdown builds a new `Timer` each time the code is requested. It never cancels the previous one, so two tasks can post to `codeHandler` and the count speeds up. `sendVcodeTime` is not reset here either. The fix is to cancel any existing timer and zero `sendVcodeTime` before scheduling a new one. The timer is created as a daemon, but its task still posts messages to a handler tied to the activity after it is gone. So I also need an `onDestroy` override that cancels it before calling super. I still need to check whether `sendVcodeTime` is reset in the handler when the count finishes. If it is, resetting it here as well does no harm.

The password dialog dereferences `outerUserLogin.user` without checking the field itself. `outerUserLogin` is only filled once an outer status request comes back, so the check needs to guard against null first. That makes the flow fall through to the other branch instead of crashing.

For the avatar, Picasso keeps only a weak reference to a `Target`. The anonymous target can be garbage collected before the bitmap arrives, so `onBitmapLoaded` never fires and the activity never finishes on that path. Holding the target in a field, `avatarTarget`, keeps it alive for as long as the activity lives. The bitmap is also compressed as JPEG, while the upload is sent as "image/png" with the name "UserAvatar.png". Switching the format to PNG makes the bytes match the declared type. The quality value of 80 has no effect on PNG, so the call itself needs no other change.

Tests should cover these cases. A Xiaomi login after an earlier third-party login must not reach the nickname update, and the screen must finish with result 1234. Tapping "get code" twice should give one countdown that starts from zero. Destroying the activity during a countdown should post no more messages. Confirming a password with no `outerUserLogin` should not crash. An avatar load should reach `uploadFile` with PNG bytes.